On the Gaode map screen, three things go wrong. After the app is backgrounded and resumed with "my location" checked, the location no longer updates. The location client reference is left dangling after the fragment is destroyed. Track polylines ignore the color they compute and show the wrong color. All three should behave correctly.

In onResume I only forward to super.onResume() and mapView.onResume(). Nothing restarts activeLocationClient, so if location was stopped while the fragment was paused, it stays off even though myLocationCheckBox is still checked. Probably the pause path stops it, and I should confirm that. The fix is to call startLocation() on resume, but only when the client exists and the checkbox is checked. That way resume never turns on tracking the user has switched off. In onDestroy I already call activeLocationClient.onDestroy(). I'll also null the field afterwards, so a later resume or checkbox callback can't reuse a destroyed client and the null checks stay meaningful.

In the polyline styling loop, color is computed from res.getColor(LINE_COLOR) or from another branch, but only setWidth is ever applied. I'll add p.setColor(color) next to setWidth so the computed color actually reaches each polyline.

Tests should check three things. Location resumes only when the checkbox is checked. The client is null after destroy. Polylines end up with the expected color.